The new-tab-text screen has no test that checks what happens when a chord in the grid is tapped. Tapping a chord should open a dialog that shows at least one fingering shape for it. Without a test, this behaviour could break and nobody would notice.

The test class already covers other behaviour on this screen, such as autoscroll moving the text in the scroll_view. Nothing checks the chord grid, though. The chord items in grid_layout probably get filled in asynchronously, so I wait for grid.getChildCount() to be above zero before I click the first child. The click should open a dialog that contains a pager of chord shapes. I use ShadowDialog.getLatestDialog() to find it.

The dialog may show up, or its layout may inflate, a little after the click. So I wait until three things are true: the latest dialog is non-null, it is showing, and it contains tab_text_chord_view_pager. Only then do I read the pager. The assertion checks that the pager adapter's count is above zero, which means at least one shape is shown for the tapped chord. I don't assert an exact count, because the number of shapes depends on the chord data. This change needs no production code.